When drawing random bytes for the login nonce fails, the flow currently ends by navigating to a separate error page. Instead, the failure should be shown as an error dialog on the current screen, consistent with the other login and web-API error paths.

Today NonceCallback.onFailure calls NavigationHelper.launchPage with a message id, an error-code id and the activity taken from SmartPhoneLoginWebApiCall.getActivity(call). That sends the user away to a page. The same kind of call sits in the session-id and nonce checks of AuthResponseCallback, in WhiteListCallback, in URLSchemeCheck and in PasswordManager. I want all of them to report errors the same way, through SimpleDialogFragment.showErrorDialog, which takes the same three arguments. Keeping the argument order lets each call site change only its target and import. That is simpler than building a new dialog by hand at each site.

The comment in onFailure says the flow ends with no state changes. That still holds: the handler only shows the error and touches no preferences. The same resource ids, 2131887983 and 2131886470, are kept. The activity from getActivity(call) could probably be null or already finishing, and that needs a look. A test should check that a RandomBytesGenerator failure produces an error dialog with those two ids and does not start a navigation.